The registration screen's web view reloads every time the fragment resumes, for example after returning from another app, so the user loses their place. On tablets, the web view that reloads right after registration finishes is also missing the new token. The stored user password after login also looks wrong. Load the page once per view creation, reload with the fresh token, and persist the actual login password.

Right now onResume calls initWebView unconditionally, so every pause and resume reloads the page and throws away whatever the user was doing in it. I want the load to happen once per view. I'll use a boolean firstTime: set it true in onCreateView, then clear it and call initWebView in onResume only when it is set. Loading directly in onCreateView is another option, but onCreateView already calls configureWebView, and keeping the load in onResume leaves the current timing alone. Resetting the flag in onCreateView means a recreated view still loads.

In onEventMainThread for UIThreadRegisterFinishedEvent, the isTab branch calls initWebView before token is set from the event. initWebView probably reads token, so the tablet reload likely uses the old or null value. Setting token first fixes the order. After login, UserInfo stores password, but it probably should store credentialsPassword, the value actually sent. I still need to check how both fields are filled. A test should check that a resume does not reload, that a new view does load, that the tablet reload carries the new token, and that the persisted password matches the submitted credentials.